The upload service is out of step with the rest of the image-import code. It reaches into the import manager's internal singleton holder instead of the manager's normal accessor. It also subscribes to, and posts, upload events from a separate events class that the rest of the import and bridge code is moving away from. If the service listens for a different event class from the one that is actually posted, its progress, finish and failure handlers will never run. Upload notifications would stall silently. The service should use the same event types and manager access as the rest of the code.

Right now `startUpload` gets the task with `ImportManager.Holder.sInstance.tasks.get(taskType)`. If the task is missing or invalid, it posts an `ImportEvents.FailEvent(-2, ...)`, calls `stopForeground(true)` and `stopSelf()`, and returns `START_STICKY`. Every `@Subscribe` handler in the service (start, progress, pause, upload finish, fail, commit message, commit error) takes an `ImportEvents.*` type. The progress and commit handlers return early when `uploadTask` is null, so late events after a cancel or destroy are ignored.

The key risk is that EventBus matches subscribers by the event's class. The import event types are being grouped under `JsBridge`, next to the `JsBridge.JsApi` that handlers like `LoginCheckHandler` are moving to. Once that happens, anything posting `JsBridge.*` events will never reach handlers declared on `ImportEvents.*`. There is no error; the service simply stops reacting to uploads. So every handler signature has to move to the matching `JsBridge` nested class. The fail event that `startUpload` posts itself has to move too, or `onUploadError` and other listeners would miss it.

One option is to leave `ImportEvents` in place as subclasses or aliases and rely on event inheritance. I'd rather not. It keeps two names for the same event, and it only works if inheritance lookup stays on in the bus configuration. Switching the service to the single set of types is simpler. For the manager, I'll call `ImportManager.getInstance()` instead of touching `Holder.sInstance`. That matches the same cleanup in `ImportImageUploadListener` and elsewhere, such as `ClipboardHelper.getInstance()` and `TaskEventDispatcher.getInstance()`, and keeps the lazy-holder detail private to the manager.

I need to keep behaviour identical otherwise. That means the same `-2` code and `R.string.gah` message, the same stop-and-return path, and the null-`uploadTask` guards. The imports change from `app.imageimport.ImportEvents` to `app.imageimport.JsBridge`. Whatever posts these events, probably `ImportUploader` and `UploadController`, still needs a look to confirm it posts the `JsBridge` types. Otherwise the fix just moves the mismatch somewhere else.

A test should register the service with the bus and post each event type it now subscribes to. It should check that each one reaches its handler, especially the upload-finish and fail paths that build the status bundles. It should also run `startUpload` with no valid task for the type and assert three things: a fail event with code -2 is posted, the service stops itself, and `START_STICKY` is returned. Finally, a progress or commit event posted after `uploadTask` is cleared should do nothing.